In the grouped list grid, a short last row lays its items out at the wrong width. With three columns, a single item takes half the row instead of a third. Items in a partial last row should be the same width as items in full rows.

Right now, when a row has fewer than `columns` items, one spacer is added with `rowScope.a(..., 1.0F, true)`. The existing comment says so: it is one spacer of weight 1 no matter how many cells are missing. Each item probably also carries weight 1, so the free space is split across items plus one cell. With three columns, one item gets half the row. Two items each get a third, which only happens to be right because exactly one cell is missing.

I could add one spacer per missing cell, but a single spacer weighted by `columns - row.size()` does the same thing with fewer composables. The weight stays positive because it only runs when `row.size() < columns`, and full rows are unchanged. The comment needs rewriting to match. A test should pin down that a one-item last row with three columns is one third of the row width, and so are the items of a two-item last row.